Calling setCancelled(false) on a balance update event still rolls the player back to the old balance, so a listener can never un-cancel or explicitly allow an update. Only setCancelled(true) should restore the old balance. An allowed overdraft should leave the negative balance in place once.

Right now setCancelled in PlayerBalanceUpdateEvent ignores its argument and always writes OldBalance back through Economy.setBalance, printing any exception. So setCancelled(false) behaves exactly like a cancel. I will wrap the restore in a check on cancel, so false leaves the updated balance alone. Error handling stays print-only, and the Javadoc should say what each value does.

The overdraft listener in UnderMaximum shares the same assumption. When an overdraft is allowed, it writes the updated balance again, even though the negative balance is already saved. That extra write probably fires another update and overdraft round. I will leave the allowed case untouched and only reset to 0.0 when the overdraft is refused. Tests should cover two things. First, an allowed overdraft leaves -50 after taking 150 from 100, and the overdraft event fires exactly once. Second, with give 50, setCancelled(true) leaves 100 and setCancelled(false) leaves 150.